The seek-bar dialog in the pano double-exposure shape screen gets its style from a bare literal 0 passed to setStyle, so a reader can't tell which dialog style is meant. The call should say plainly that it uses the normal dialog style with CustomDialog, and behave exactly as it does now.

In showSeekBarDialog I build a FilterSeekBarDialogueFragment and call setStyle(0, R.style.CustomDialog) before setting the title and listener and showing it with the "filter" tag. The 0 is probably the value of DialogFragment.STYLE_NORMAL, so the dialog already works. The problem is only readability: a bare number hides the intent, and nothing in the file checks that it matches a real style constant. I'll switch to the named constant and add the androidx.fragment.app DialogFragment import. I'm not wrapping this in a helper or changing the theme, since the goal is clarity with no change in behavior.

PanoDoubleExpoFilterFragment has the same pattern in showFilterDialog, so I'll make the same change there to keep the two consistent. I'll also simplify its setListener(PanoDoubleExpoFilterFragment.this) to setListener(this), which is the same object in that method. The getFragmentManager call stays as it is. A test would check that the dialog still opens with CustomDialog, the given title and the listener in place.